A career in progress is not kept between sessions. There is no way to store it in one of the three name slots and pick it up again later, and no "reset progress" that wipes a career. A career should be saved per slot: its name, episode, round, scores, career total, filled slots, racer order and in-game state. A reset should clear the scores and the career but leave the unlocks alone. Several fields in the settings code have vague names (slots, flags, counters, phase), which makes it hard to be sure the right values reach a save record.

Right now the settings class holds the career state in fields named slots, slotFlags, counters and phase. resetState sets the stage to zero and recreates counters. It calls resetUnlocks, reseeds the randomiser, fills slots and slotFlags with -1, clears ready, phase and episode, and shuffles the deck. restoreBuffer copies savedState into stateBuffer. Nothing does the opposite, so once play has moved on, the in-game state cannot be put back into savedState for writing out. There is also nothing that holds a running career total or the stage a saved career should resume at.

A new save layer writes each career slot as its own record. It needs clear, stable names to serialise: the slot name, ready, episode, round, subState, four scores, a total, the ten slot ids, the four racer ids and savedState. So I rename slots to slotIds, slotFlags to racerIds, counters to scores and phase to roundIndex. These describe what the values are, and a writer that names them reads correctly. I add totalScore and saveStage as plain statics next to the rest of the career state.

For saving, I add save() as the inverse of restoreBuffer. It writes saveStage into stateBuffer[0] and copies stateBuffer back over savedState for the full savedState length. saveStage is stored as a byte, so it has to stay within byte range. stateBuffer must be at least as long as savedState, which is 12; I should check where it is allocated.

For "reset progress" I could just call resetState, but it does too much. It resets the unlocks, starts a new random seed and reshuffles the deck. Resetting a career should not lock episodes the player has opened, and the unlock masks are kept in the global record anyway. So I add two narrower helpers. clearScores recreates scores and zeroes totalScore. clearProgress refills slotIds and racerIds with -1, zeroes episode, roundIndex and stage, clears ready, and sets GameScreen.slotFilledMask to 0. That last step wipes the filled mask for every slot, not just one. It is also saved in the global record, so whoever calls clearProgress probably has to write the global record again afterwards. I'll check that at the call site.

The classes this file calls have been renamed alongside, so I update the uses here to match. That covers ButtonInput.currentGameType, getGameCategory and drawGame; ResourceLoader.finishLoading; Graphics2.gameState, resetTimers and copyArray; and GameState.playSound. The logic stays the same. The level loader still skips loading when the category index is 0, and the screen ids 91, 28 and 47 do not change. The comment that every level starts from zero still holds because the scores are recreated there.

A test should check a round trip. After save(), restoreBuffer should give back the same bytes, with stateBuffer[0] equal to saveStage. clearProgress should leave unlocked, completed, globalMask and cellMasks unchanged while slotIds, racerIds, episode, roundIndex, stage, ready and the filled mask all return to their empty values. clearScores should leave four zeroed scores and a zero total. subState should still come from roundIndex % 2 and 1 + roundIndex % 2 in the two cases that use it.